The inbound packet classes for the one-to-one chat protocol have names that do not match the messages they carry. A session-begin notify arrives as a VolumePacket. Voice begin and voice end notifies arrive as JoinRoomPacket and LeaveRoomPacket. Chat messages arrive as MediaPacket, and the voice-begin result arrives as RoomStatePacket. Tests and handlers that use these names mislead anyone reading them, and the test failure strings spell out the wrong message types. Each inbound class should be named after the request-type message it decodes, with no change to wire behaviour, so the code and its tests read correctly.

The RequestType enum maps each U2C code to an inbound packet class, and those classes have names that don't fit the protocol. U2C_NOTIFY_SESSION_BEGIN decodes into VolumePacket. U2C_NOTIFY_SESSION_END decodes into HeartbeatPacket. U2C_NOTIFY_CHAT_VOICEBEGIN and U2C_NOTIFY_CHAT_VOICEEND decode into JoinRoomPacket and LeaveRoomPacket. The chat message notify decodes into MediaPacket. Most of the response codes decode into unrelated-sounding room or presence classes. Nothing is broken at runtime. The problem is that anyone reading VoiceTest sees it wait for a VolumePacket and read getUserId() from it, when what the test really waits for is the session-begin notify, and the value it stores is used as the channel.

I'm renaming every inbound class after its RequestType entry. SessionBeginResultPacket, SessionBeginNotifyPacket, SessionEndNotifyPacket, ChatSendResultPacket, ChatMessagePacket, ChatVoiceBeginResultPacket, ChatVoiceBeginNotifyPacket, ChatVoiceEndResultPacket, ChatVoiceEndNotifyPacket, ShortMessageResultPacket and ShortMessagePacket. VoicePacket already fits the voice data notify, so it keeps its name. I'm not adding aliases or wrapper subclasses to keep the old names alive. That would leave two names for each message, and the misleading one would still show up in expect() calls and in logs.

The accessors keep their names. getUserId(), getState(), getPayload2(), getChannel() and getPayload3() are still called on the renamed types. Renaming those fields is a separate cleanup. Doing it here would turn a pure rename into a behaviour-touching change.

Several places have to change together. RequestType's table and imports have to change. The message handling code that imports all of these classes has to change, and that is probably MessageManager or something close to it. ChatErrorsTest and VoiceTest have to change, along with any other tests or handlers that still reference the old names, and I still need to search for those. One spot is easy to miss: VoiceTest compares the output of streamLastChunks against a string built from simple class names. That expected string has to read "VoicePacket ChatVoiceEndNotifyPacket ChatVoiceBeginNotifyPacket VoicePacket ChatVoiceEndNotifyPacket " or the test fails even though the protocol behaves the same. Any other string assertions, or logging that relies on getSimpleName(), need the same check.

The existing tests are the guard here, and they should pass without any logic change. VoiceTest still has to see the session-begin notify before onSessionBegin. It has to see one voice-begin notify, then voice chunks whose payload length is channel times 14, then a voice-end notify. With two queued clips, the chunk order has to match, now written with the new names. ChatErrorsTest still checks that a begin notify or end notify on an unopened channel (99) is dropped, and that the voice-begin result reports state 0. If all of that holds under the new names, the rename has not changed what is decoded or dispatched.